The generated HTTP service-information and binding-stub classes for the IIFMAHSDAAdapter export build every ParameterDesc with a bare numeric cast for its mode: (byte)1 for inputs and (byte)2 for return values. Whoever reads or maintains these classes has to know what those numbers mean, and a wrong literal would go unnoticed. The parameter-mode argument should use the named mode constants ParameterDesc already defines, IN and OUT, so that the direction of each part is clear. The change must not alter the mode any descriptor carries, and the stub and service-information classes must stay consistent with each other.

Right now each operation in this service-information class (getListOfItemIds, read, write) builds one input ParameterDesc and one return ParameterDesc. The second constructor argument is the parameter mode, written as (byte)1 for the inputs filter, readIn and writeIn. It is written as (byte)2 for the return descriptors itemIds, readOut and success. The binding stub builds the same descriptors in _getreadOperation0, _getgetListOfItemIdsOperation1 and _getwriteOperation2 with the same literals. Nothing is broken at runtime. The problem is that the mode is opaque: a reader has to know the numeric encoding to tell an input from an output, and a typo like (byte)3 would compile without complaint.

ParameterDesc has named constants for these modes, IN and OUT. I plan to use them everywhere the casts appear. This only works if ParameterDesc.IN is 1 and ParameterDesc.OUT is 2, which is what the return descriptors and the input array imply. I still need to confirm those values against the ParameterDesc class itself before I rely on them. If they differed, this would be a behaviour change, not a readability fix. I'm also keeping every other constructor argument as it is: the QNames, the Java classes, the boolean flags, and the setOption calls such as partQNameString, partName and outputPosition.

Another option would be private local constants in each generated class, but that repeats the meaning of the mode in many places and could drift from the library. Referring to ParameterDesc's own constants ties the value to the type that interprets it. The return descriptors are real outputs, not in-out, so OUT is the right choice and INOUT would be wrong.

The same substitution has to happen in the binding stub, so the client-side and service-side descriptors keep matching. The other files changed with this one probably have the same pattern and need the same treatment. I'll search the project for remaining "(byte)1" and "(byte)2" casts passed to ParameterDesc so none are missed. The stub's write operation has an input at _params2 and a return descriptor after it, and both need converting.

For testing, the point is that nothing observable changes. A test that builds the OperationDesc for each of the three operations, from both the stub and the service-information class, should check that every input parameter reports mode IN and the return descriptor reports OUT. Without referencing the constants, the test should also assert the raw byte values 1 and 2, so a future change to the constants would be caught. It should also confirm that the QNames and Java types of each descriptor are still the same, so serialization is provably unaffected.